The shared emblem/portrait display item shape does not fit its implementations. Its wear flags are declared writable while EmblemDetail only reads them, and implementations want plain Java-style getters. It should be implementable that way while callers keep reading `item.showName`, `item.isGained` and so on.

Today EmblemShowItem is a Kotlin interface next to SHOW_TYPE_EMBLEM and SHOW_TYPE_PORTRAIT. It has vals for id, showAvatar, showName, showType and isGained, and vars for isEmblemWear and isPortraitWear. EmblemDetail overrides those two vars with get-only vals, which Kotlin does not accept. The header comment also promises that the wear flags can change, and that promise does not match. Implementations written with Java getters fit a Kotlin property interface awkwardly.

I will move the interface into EmblemShowItem.java with getter methods, so implementers write getId(), getShowName(), isGained() and so on. Kotlin callers still read `id`, `showName` and `isGained` through synthetic property access, so they should not need edits. Any caller that assigns isEmblemWear or isPortraitWear still needs a look, because that needs matching setters. EmblemDetail becomes function overrides, and getShowAvatar() becomes nullable. Only the show-type constants stay in this file, with its comment updated. A test should check that EmblemDetail keeps type "EMBLEM", follows the locale rule for its name, and picks its avatar from gained.